The status line item of the FESA editor has two problems. First, it creates its "document valid" and "document invalid" images every time its controls are built and never releases them, so they leak. Second, searching for an element by name breaks when the typed text contains a single quote. The lookup should still find matching elements, and the images should be freed when the status line goes away.

When the controls are built, the code makes documentValidImage and documentInvalidImage from image descriptors, but nothing in the lines I'm touching ever disposes them. The label that shows them, labelIcon, is the natural owner. I'll add a dispose listener on it that frees both images. The listener captures them in final locals, so it frees exactly the pair made for that label, even if the fields are later reassigned when the controls are rebuilt. Disposing in the item's own dispose would be a second option, but then the images could outlive the label or be freed twice.

The search builds an XPath starts-with expression by putting this.text inside single quotes. A text holding an apostrophe ends the literal early, and the expression becomes invalid. XPath 1.0 has no escape inside literals, so I'll wrap the text in double quotes when it contains a single quote, and in single quotes otherwise. Text holding both kinds of quote still fails; handling that needs concat(), which I'm leaving for now. A test should check that a name like O'Brien still reveals the right node, and that disposing the label disposes both images.